An attack-boost (加攻) effect never goes away if its sprite is gone or no longer boosted when the animation finishes. It also cuts off effect drawing for that frame when it does end. The effect should always end once its animation completes, and the other effects should keep drawing and updating normally.

Right now, in drawEffect's attack-boost case, the frame counter effect[2] advances each tick. Once it reaches zhans7.length * 2 - 2, the code scans GameRole.sprites for a sprite at exactly effect[0], effect[1] with isJiagong set. Only when it finds one does it halve that sprite's attack, clear the flag, remove the effect and return. If the sprite has died, moved or lost the flag, nothing removes the effect, and it sits at its last frame forever. When the match does happen, the return skips drawing and advancing every effect at a lower index for that frame.

I'll keep the match purely as the place to halve attack and clear the flag, and break out of the sprite loop there. The removal moves after the loop so it always happens. With no return left, the other effects still run. The test should add the effect at an empty position, run enough frames, and check that no 加攻 effect is left in EffectV.